Fact reads and writes in the overview grid still go straight to the local ORM tables. The existence check, visit-row creation, record logging, optional-fact marking and saving with a change reason are all done there. Other parts of the app now keep facts in a shared store, so the two can drift apart. Facts created or edited from the overview should be read from and written to that shared store, with the same behaviour as today.

Right now `ensureFact` queries `Dao.fact` for a non-deleted row with the UUID. If none exists, it builds a fact through the initializer and forces the requested id onto it. Then it calls `visitDao.ensureExists` when `overviewVisitProvider` knows the visit, does `factDao.createOrUpdate`, logs through `RecordLogs.logFact`, and marks the optional fact. `saveFact` hands everything to `factDao.save(fact, location, changeReasonLog)`. `OverviewData` reloads the fact with `Dao.fact.queryForId` and patches its dataset by hand. Because all of this is tied to the ORM, none of it goes through the shared store. I'll route it through `SharedStore`: `hasFact` for the existence check and `createFact(fact, overviewVisit)` for creation. `createFact` gets the looked-up overview visit (or null) so the store can write the visit row only when it is missing and known. `OverviewData` will use `SharedStore.fact(id, dataset)` so the dataset comes in with the read.

`BaseFactDao.save` did more than persist, so I copy its model-side steps before calling `SharedStore.saveFact`: set the timestamp, set location only when it is non-null, `clean()`, and `markNeedsSync()`. The store gets the measurement descriptor's db id and the change reason text, if any. It still needs checking that `hasFact` keeps the "deleted rows don't count" rule, and that the store does the logging and optional-fact marking. Tests should cover: a deleted fact with the same id gets recreated, an existing live fact is left alone, a visit row appears only when the provider returns one, and a save carries the timestamp, location, needs-sync flag and change reason.